The response callbacks name the last parameter of onResult "etag", but on failure it carries a user-facing error message that gets shown in a toast. Readers take it for an HTTP cache tag. Rename it in ExpertListCallback and the sibling callbacks so its purpose is clearer.

In ExpertListCallback.onResult, the fourth parameter is called etag. On failure the code decrements pageNo when pageIndex is above 1. It then shows etag as a toast, or falls back to "获取专家列表失败" when etag is empty. So the value works as a message or tag string from the request layer, and the HTTP-ETag name misleads anyone reading it. I rename it to tag throughout the method, keeping the isEmpty check and the toast calls the same. This is a local rename only: it doesn't touch the ResponseCallback interface signature, so overriding still works. Parameter names don't affect Java overrides.

For consistency I apply the same rename across the other callback classes, such as ExGuaHaoDateCallback, CaseFileCallback and CitySearchCallback. Where onProgress calls its first parameter current, I align it to progress. Behaviour doesn't change, so no new test is needed. Compiling and confirming the failure toast still appears is enough.